When a gallery's photo list has a thumbnail with no filename, such as one left behind by a failed upload, tapping a later photo opens the full-screen gallery on the wrong image, or past the end of the list. Tapping a thumbnail should open exactly that photo.

Right now the gallery listener puts the result of getImageFilenames() into KEY_IMAGES. That list skips thumbnails whose filename is empty. KEY_POSITION, though, is indexOfChild(thumbnail), which counts every child view, empty ones included. The doc comment even states this mismatch. With one empty thumbnail ahead of a real one, the position is off by one, so the gallery shows the neighbouring photo or an index beyond the list. I will compute the position against that same list: getImageFilenames().indexOf(thumbnail.getFilename()). That keeps both extras consistent by construction. Walking the children and counting only non-empty ones would also work, but it would repeat the filtering rule that lives in getImageFilenames(). I will update the comment to match.

One edge case is duplicate filenames. indexOf picks the first match, but it names the same image, so the gallery still shows the right picture. The test should add an empty thumbnail, then a successful one named "later.jpg", click the second, and check that KEY_IMAGES at KEY_POSITION is "later.jpg".